The cluster example shows how URIs, including meta URIs, route across hosts, but not what happens to mastership of a part as its hosts connect and disconnect. I want it to walk part a, with primary B and replicas C and D, through a series of connects and disconnects. At each step it should print the master and what every host heard, so the failover and failback behaviour is visible and can be checked by eye.

Today the example's main ends after routing the three meta URIs through `route`. Nothing exercises `hostDidConnect` or `hostDidDisconnect` on `partA.binding`, so a reader cannot see who becomes master, who is told `didBecomeMaster` or `didBecomeSlave`, or where open uplinks get re-sent. I'll drive `partA.binding` directly: connect B and C, then disconnect B, reconnect B, reconnect B again while it is already master, and finally disconnect C and then B. A small static helper will print the step name, `part.binding.master().hostUri()`, and each host's `heard` list and `uplinks` count. That avoids repeating the print loop five times. I'm reusing the existing peers rather than building new hosts, so the output ties back to the routing section above it.

The edge cases are the last two steps. A redundant connect from the current master should change nothing. When no replica is connected and the primary drops, the primary should keep mastership and hear nothing new. A test should pin these down as well: a connected replica takes over, hears `didBecomeMaster` and gets the open uplink. When the primary comes back it takes mastership back and gets the uplink again. D, which never connects, hears nothing throughout.